Activities and fragments hard-code the result and request codes 1239 and 1943 in many places. The sender and receiver of each code have to match, and a scattered magic number is easy to mistype or change in only one spot. These codes should live in one shared, named place.

In UpdateLabTestValueActivity, onBackActivity calls setResult(1239, Intent()) and then finish(). The same literal 1239 appears elsewhere. It is a result code in the edit and preview activities, and a request code in startActivityForResult and onActivityResult in the anthropometry and records screens. 1943 is a result code in FullScreenRecordActivity. Nothing ties a sender to its receiver except the number. I'll have every site refer to the shared constants in AppConstants: INTENT_RESULT for 1239 and RESULT_TO_LOAD for 1943. Here that means importing AppConstants and replacing the literal.

This is only a rename. The values must stay equal to the old literals, so I need to confirm the constants hold 1239 and 1943. Behaviour does not change. Update and delete still return the same code with an empty intent, so the caller still cannot tell them apart. That is out of scope. I'll search for any remaining 1239 and 1943 literals, because a missed sender or receiver would stop matching once the values diverge. A test should check that the finishing activity's result code equals the code the caller matches on.